The requisition status broadcast in RequisitionIntentService goes through a project-local `broadcast.LocalBroadcaster` wrapper. The other intent services are moving to the standard AndroidX local broadcast manager, and this one should match. Otherwise its broadcasts could be sent through a different path from the one its receivers listen on, and the wrapper could not be retired.

Right now RequisitionIntentService builds an intent with action "RequisitionIntentService.BROADCAST_ACTION" and extra "RequisitionIntentService.STATUS_REQUEST" carrying the status. Per the class comment, that status is "0" on success and "-1" on failure. It sends the intent through `LocalBroadcaster.getInstance(this).sendBroadcast(...)`. The sibling services (Pendency, Conversation, Feed, SendMessage, SendRequisition) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Receivers probably register with that same manager, and a local broadcast only reaches receivers registered on the same manager instance. So this service should use it too.

The fix is to swap the import and the call to `LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent)`. The action string, extra key and status values stay exactly as they are. I'm not keeping the wrapper around as a shim, because the goal is one consistent mechanism. I still need to check that no receiver registers through `LocalBroadcaster` before that class can go, and that the AndroidX localbroadcastmanager dependency is declared. A test should register a receiver on `LocalBroadcastManager` and assert that it gets the action with STATUS_REQUEST set to the sent status, for both success and error.